The portal's WebView clients cannot be wired up from ordinary Kotlin and Compose code. The chrome client's constructor takes a file-chooser launcher, a callback holder and a progress callback whose types have unclear names, and the web view client has the same problem. The goal is for both clients to accept the standard types instead: Compose state, Kotlin function types and the AndroidX activity-result launcher. Screens that build the partner WebView can then hand in their own state, lambdas and launchers directly, and file uploads and progress reporting keep working.

Today AppWebChromeClient holds three fields typed b.m_2, g1_2 and m7.c_2. In onShowFileChooser it reads the pending callback through getValue on the g1_2 holder. If that callback is still waiting, it answers it with null, as the comment requires, because WebView expects each callback to be answered once. It then stores the new callback and starts the chooser by calling `a` on the launcher with the intent from fileChooserParams. The behaviour is fine. The problem is the signature, which a Kotlin caller holding a MutableState, a lambda and an ActivityResultLauncher cannot satisfy.

I'll type the fields and constructor as ActivityResultLauncher<Intent>, MutableState<ValueCallback<Uri[]>> and Function1<Boolean, Unit>, and replace the `a` call with `launch`. getValue and setValue already exist on MutableState, so the callback handling can stay as it is. The l4.m_2.p argument checks and the f5.a_2.X fallback in the catch are not part of this and stay untouched.

Changing only these types, rather than adding an adapter around the old ones, means a caller can pass mutableStateOf<ValueCallback<Array<Uri>>?>(null) and an activityResultRegistry launcher straight in. AppWebViewClient gets the same treatment: State<String> fields, MutableState<String> constructor parameters, Function0 and Function1 callbacks. The Kotlin setup code that builds both clients then compiles without casts. Every other caller of these constructors still needs a look.

A test should check three things. A chooser request calls launch with the params' intent. A second request while one is still pending completes the first with null. The result handler delivers the parsed URIs and then clears the state.